The fragments in this app reach the shared helpers (the root activity's header and selection controls, the intent builders on the contacts, where-to and getting-there screens, the map and text-styling utilities, and the local database lookup) through names that are inconsistent and sometimes unreadable. The same action goes by different names in different fragments, and the database lookup is two bare single-letter calls. The stadium dashboard screen should use the same clear, descriptive helper names as the other screens and keep behaving exactly as it does now, so the code is readable and stays consistent with its callers.

The stadium dashboard fragment currently calls RootActivity.setSelection(-1) and setTitles in onStart. It builds intents with newIntent on ContactsActivity, WhereToActivity and GettingThereActivity, and opens the map with Utils.showOnMap. It reads the stadium row through AndroidDbDropbox.a().a(stadiumId) and styles the address with Utils.applyTextStyle. The neighbouring fragments call the same helpers by other names. DashboardFragment uses Utils.prepareTextView where this one uses applyTextStyle. SelectStadiumFragment uses setSelectedSection where this one uses setSelection. The helpers are being settled on one descriptive set of names, so this fragment has to follow. Otherwise it no longer matches the helpers it calls.

I am renaming the call sites rather than leaving old names behind as aliases. Aliases would keep two names for the same action alive, and that split is the problem. The new names follow what the other fragments move to. The root activity gets setLayoutMode and a header-setting call, the activities get createIntent, and Utils gets openMapLocation and applyLinkStyles, the styling helper DashboardFragment also moves to. The database gets getInstance().getCursor. The arguments stay the same at every call site.

Behaviour must not move. The comment says passing -1 leaves no entry selected. I still need to confirm that setLayoutMode treats -1 the same way the old selection call did. The address building stays untouched: the text is cut by its last four characters, rendered with Html.fromHtml, and then styled, and the cursor is still closed at the end. There are other callers of these helpers in files I am not touching here, and they need a look too. A test should pin down that onStart clears the selection, sets the club and stadium headers, and loads the stadium. It should also check that the contacts, where-to and getting-there clicks still open their screens with the stadium id and names, and that tapping the address opens the map at the stored latitude and longitude.